Messages that one handler marks as notices reach the message log with a literal "{NOTICE}" marker at the front of the text. Users see that raw marker in the timestamped log line. The log should show only the actual message text, without the marker.

Right now `showMessage(String message, Color color, String type)` builds each log line from a timestamp, two spaces and the message exactly as it is passed in. Most callers signal a notice through the `type` argument. The comment I'm adding records that one handle (OnuIdentifyWayHandler) marks a notice with a "{NOTICE}" prefix inside the message instead. That prefix ends up printed verbatim in the text pane. I could change that handler to pass the type like the others, but I'd need to check its call path first. Stripping the prefix at the one place every message passes through is smaller and also covers any other caller that uses the same convention.

So I'll define the marker as a constant and, when the message is non-null and starts with it, cut it off before the line is formatted. The null check keeps the current behaviour for null messages. Only a leading marker is removed, so the marker appearing mid-text stays as it is. I'm not changing how `type` or `color` are handled. A test should confirm that a prefixed message appears without the marker, that plain messages are unchanged, and that null still works.